When saving an existing notarisation request (公证委托) and the server refuses it, for example because the entrustment no longer exists, the user should see the reason ("委托书不存在") and stay on the filled-in form. They should not lose their input or be sent back to the list.

The save path on the notarisation form probably treats any answer from the server as success, or closes the fragment either way. A refusal can then go unreported, or the PublicEvidenceFragment is popped and the user's entries are gone. The refusal case I care about is an edit to a request that has disappeared on the server side. The app should show the server's message as a toast and leave the user on the form so they can decide what to do. Only a confirmed save should close it.

The test should first go through the normal flow. It creates a request with a unit name via tv_selectlist and save, waits for "保存成功", then reopens that request from lv_caselist and waits until unitName is filled in. Next it empties the fake server's entrustments for Money, saves again, waits for the "委托书不存在" toast, and asserts that the top fragment is still PublicEvidenceFragment. I hold a reference to the form view first, so the second click goes to the same screen.